The level-confirmation handler and the rate-the-app prompt in the main activity have leftover clutter. The confirm button builds a map of the chosen level that nothing ever reads, and copies the level into a throwaway variable. The rating code hardcodes the store URL prefix inline and keeps the "already rated" preference in a variable with a vague name. Please tidy this up without changing how starting a level or the rating prompt behaves.

When the player confirms a level, the positive button's onClick creates a HashMap named pa and puts the level into it under "level". Nothing reads the map afterwards. It looks like a leftover from some tracking call that is no longer there. After calling hideShowLevelSelector, the handler copies mConfirmLevel into startLevel, only to pass it to mGameThread.startGame. I will drop the map and pass mConfirmLevel directly. That also leaves the HashMap import unused, so it goes; Map is still imported, and I need to check whether anything else in the file uses it before touching that import.

In the rating method, RATE_URI is built from a literal "market://details?id=" plus getPackageName(). I prefer a named MARKET_LINK constant so the store prefix lives in one place instead of a string buried in the dialog code. I still need to confirm that MARKET_LINK is defined in this class and holds exactly that prefix, or define it there. If it differs at all, the rate link would break.

The boolean read from RATED_PREF_KEY is called res, which says nothing. Renaming it to rated makes the guard read naturally: the use-count increment only runs when the app is not yet rated.

None of this should change behaviour. A check should confirm that choosing yes in the level dialog still hides the selector and starts the game at the chosen level. It should also confirm that the rating dialog still opens the same store URI and still counts uses only while the rated flag is false.